The auto-park test class has accumulated debugging leftovers and messy imports. The `@Before` setup routes Robolectric's shadow log to `System.out`, and one map test prints the marker count before clicking a spot, so every run floods the console with output nobody reads. A block of imports was also pasted at the top, ahead of the normal import order, which makes the header hard to scan and invites duplicate imports. The wanted outcome is a tidy test file with quiet output and properly ordered imports, while the tests themselves exercise exactly the same behaviour.

Right now `freshDevice()` does two jobs. It sets up the device state: the application, the storage re-read, and the location permissions. It also sets `org.robolectric.shadows.ShadowLog.stream = System.out`, which sends every Android log call from the app under test to standard output for every test in the class. In the marker test there is also a `System.out.println("MARKERS " + ...)` just before `performMarkerClick(spot)`. Both are debugging output rather than checks. Now they only add noise, and they make real failures harder to spot in the test output.

Removing the `ShadowLog.stream` line is the important part. Because it is set in `@Before`, it affects the whole class and possibly later test classes in the same JVM, since the field is static. I am not adding a reset in an `@After`. Dropping the assignment means this class no longer turns the log stream on at all, which is the simplest route. The println goes without a replacement. The marker count was only diagnostic, and the test already checks the outcome through the click and the routes button that follow it.

The imports at the top are a block that was inserted before `android.app.Notification`. It mixes `TimePickerDialog`, `DialogInterface`, `Button`, `EditText`, Play Services location and maps classes, several `com.welmelio.wazypark` classes, and two Robolectric shadows. I am moving each one into its alphabetical place within the existing groups:
- the android ones among the other android imports;
- the Google ones after `DetectedActivity`;
- the app classes in package order;
- `ShadowAlarmManager` and `ShadowDialog` before `ShadowToast`.

This is purely a reordering, with no import added or dropped. That matters because the map, dialog, alarm and geofence tests still use them.

I considered deleting imports that look unused instead. I can't be sure from here which tests reference which classes, so keeping the set intact is the safer call. A wrong removal would break compilation, while a misplaced import only costs readability.

Nothing else in this class needs to change. Other test classes are being cleaned in the same spirit, for example a leftover `describe` println in the alerts tests, but that cleanup lives in those files. A log stream set elsewhere would still need its own look.

For verification, the class should compile with the same imports and every test should pass as before. The marker test should still click the spot and reach the routes button. The console should no longer show Robolectric log output or the marker count during these tests.